When a single file yields several schemas, which can happen through the multi-schema parser, SchemaLoader records its file name only once. From then on, findSchema's index into fileNames no longer matches schemas. Lookups for later schemas can return the wrong schema or find nothing. Every loaded schema should stay lined up with its source file name.

Right now loadSchema calls recordFileName once after a successful load, whatever the count of schemas that file added. The fileNames comment says findSchema uses its index to pick from schemas, so the two vectors have to stay parallel. A multi-schema file breaks that, because schemas grows by several entries and fileNames grows by one. Any schema added by something other than loadSchema also leaves fileNames short. I'll take schemas.size() at the start of the try block. After parsing, I pad fileNames with empty strings until it reaches that starting size. Then I call recordFileName once for each new schema.

I'd rather not turn fileNames into a map or store names on the schema objects. The padding keeps the existing index-based findSchema working as it is. If a file adds no schemas, nothing is recorded for it. I need to check that recordFileName only appends and keeps no state that breaks when called repeatedly. A test should load a multi-schema file and check that every schema from it resolves by name, then do the same after some schemas have been added another way.